The activity for adding a ci (per-visit) card still uses the old scattered helpers: event.BusEvent for bus messages, and util.ActivityUtil, util.CommonUtil, util.ToastUtil and util.SpUtil for navigation, number formatting, toasts and saved preferences. The other manager screens are moving to one shared set of classes under app.event and app.util. This screen should use the same event type and helpers as those screens. Otherwise it stays out of step with them. The card-created event and the project-selected event could then stop reaching the listeners on the other side. Behaviour should not change.

Right now ManagerCiAddActivity subscribes with onEventMainThread(BusEvent). It reacts to type 63 by storing the chosen Project and showing its prices. After a successful submit it posts new BusEvent(102) and finishes. In submit it reads mid, shop_id and token through SpUtil.getString. It opens CiProjectSelect through ActivityUtil.start. It formats the unit price with CommonUtil.formatDouble before parsing that string back into unitPrice.

The other screens being moved, such as ManagerProjectAdd, ShopBookActivity and ManagerLittleInfo, now post and receive app.event.Message2. They use IntentHelper, FormatUtils, PrefsUtil and app.util.ToastUtil. EventBus in greenrobot 2 sends events by their class. If this screen keeps BusEvent while the project picker and the card list post or expect Message2, type 63 would never arrive here and 102 would never be heard. So the event class and the helpers must change together. I am replacing each type and call one for one, with the same type codes and the same preference keys. I am not wrapping or adapting the old classes, because a wrapper would keep two event types on the bus. It also keeps the project's drift between similar util names (SpUtil, PrefUtil, PrefsUtil).

I need to check that Message2 has a constructor taking an int and the getType() and getData() accessors this screen uses. I also need to check that PrefsUtil.getString and IntentHelper.start(Context, Class) have the same signatures. FormatUtils.formatDouble must round the same way CommonUtil.formatDouble did. The comment on unitPrice says checkInput compares the rounded value, so a change in rounding would change whether the form is valid. ToastUtil has the same class name in its new package, so only the import changes. SignUtil, SpanUtil and ErrorUtil stay in util as they are. CiProjectSelect probably posts the type-63 event and must also post Message2. The receiver of 102 must register for Message2 too. Both still need a look.

A test should open the project picker, pick a project, and confirm the prices render. The group price row should show only when getTuanFlag() is 1. It should also submit a card and confirm the list screen gets type 102 and the activity finishes. I would also check that formatDouble rounds the same way the old helper did, for example for a price and count whose quotient does not divide evenly.